When the signed-in user loads, the screen gets only the user and not their saved shipping address. Views that need the address have to fetch it separately. Each user emission should also bring that user's saved shipping address, while the user and child streams stay independent.

Today the user stream in `UserChildViewModel` ends its per-item callback with `user.postValue(it)`, so the user is all the view model hands out. I want every emitted user to also trigger a lookup of its saved shipping address. The project already has a `ShippingAddressLoader` that takes the view model and accepts a `User`, so I pass each user to a new instance of it. Putting another chained call inside this stream would tie the address fetch to the user observable's error handling. I also update the class doc to say the address is loaded with each user.

The catch is that the callback no longer posts `user` itself. I have to confirm that `ShippingAddressLoader` still posts the user value, probably before or regardless of the address result. It must not hold the user back when there is no saved address or the address fetch fails. If it does not post the user, the comment about `postValue` here is misleading and needs rewording. A test should check that `user` still gets its value on each emission, including when the address call errors. It should also check that one address lookup happens per user and that the child stream keeps working if either of these fails.